The grid view code builds its layout with bare numeric literals. It uses -1 and -2 for layout sizes and a raw ARGB value for the header background. A reader has to know Android's internal values to tell "match parent" from "wrap content", or to recognise the header colour. Other components in the project have the same problem. The grid should say what it means through the platform's named values, and its layout and appearance should stay exactly as they are today.

The grid wraps a vertical container around a horizontal one that holds `_cells`, and attaches it to `_base` with layout params of -1 by -1. When it redraws, it adds a header line with a width of -2 and a height of `_headerheight`, using background 0xFF444444. It then adds one line per data row with a width of -2 and a height of `_rowheight`. Inside `_line`, each cell gets `_columnwidth` by -1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 0xFF444444 is exactly the value of Color.DKGRAY, and the file already uses Color.WHITE next to it. So every literal has a named equivalent with an identical value.

I will replace each of these with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT or Color.DKGRAY. LinearLayout.LayoutParams inherits those constants, but I will use the ViewGroup form everywhere so one spelling covers the ViewGroup, FrameLayout and LinearLayout params alike. The tab strip gets the same treatment, and the activity code swaps its literals for SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED and FLAG_GRANT_READ_URI_PERMISSION. That makes the comments which only explained those numbers unnecessary. Some literals stay as they are: the -1 row index passed to `_line` for the header is a sentinel, not a size, so it keeps its value. The selection colour 0xFF90CAF9, the stripe colour 0xFFEEEEEE and the text colour 0xFF202020 also stay, because no Color constant equals them.

Nothing should behave differently, since every substitution is value-identical. A test can render the grid with headers and a few rows and check two things. The header should be DKGRAY with WRAP_CONTENT width and `_headerheight` height, and each cell should keep `_columnwidth` by MATCH_PARENT. Row striping and the selected-row colour should also stay as before.